The smoothed animation series is hard to follow because the names it relies on do not say what they do. The spec's "converter" and "callback" give no hint which direction they map between a value and its float vector. The per-dimension holder's "params" hides that it is a curve, and the class supplying the curve scalar sounds like a general maths helper. I want the naming to say these roles plainly so readers can trace the fling math. The behaviour of the series must not change.

Right now the SmoothedSeries constructor calls spec.converter on the initial value to get the start FloatVector, and it holds spec.callback as the function that turns a vector back into a value. valueAt does the same with callback. In three places it reads holder.params as a Curve, and at each frame it asks FloatingMath.curveScalar(ratio) for a coefficient. Nothing is broken. The trouble is that someone reading this has to work out from the casts and from how the values are used that one function maps value to vector and the other maps vector to value, and that params is really the curve itself.

I'll rename to convertToVector and convertFromVector, so the direction is in the name. params becomes curve, which matches the local variable it is already assigned to. FloatingMath becomes FlingSpline, since curveScalar serves the fling curve. Adding comments next to the old names would be cheaper, but the names would still mislead at every other use, so renaming is better. This is part of a wider naming cleanup, so other classes in the project also get clearer names.

The arithmetic has to stay exactly as it is. That covers the division of log by 1.3582017421722412, the ratio that falls back to 1 when the period is zero or less, and offset times scale plus startValue. The fields have to be renamed where they are declared: on the spec, on the holder, and on the class that owns curveScalar. Every other caller probably needs a look too. A test should check that valueAt gives the same vectors at several play times, including at the end and when the period is not positive.